The helpers that build a binary search tree or an AVL tree from a set of elements only take a variable-length argument list. Callers usually already hold their data in an array. They should be able to pass that array directly and get a tree containing its elements.

Right now asBinarySearchTree and asAVLTree take `vararg elements: T`. They create an empty tree and walk `elements.indices`, handling each `elements[i]`. With a vararg, a caller holding an Array<T> has to remember the spread operator. Without it, T is probably inferred as the array type itself, and the tree silently ends up with a single element. Spreading also copies the array. Taking `elements: Array<T>` makes the array form the only one and removes that pitfall. The loop body can stay as it is, since indices and indexing work the same on an array.

Any call site written as asAVLTree(1, 2, 3) no longer compiles. These have to be found and changed to wrap their values with arrayOf. Calls that already spread an array just drop the star. A test should build each tree from arrayOf with values out of order and check that the inorder iterator returns them sorted. It should also check that an empty array gives a tree whose isEmpty is true.